When a push message arrives in Cantonese mode, the receiver creates a fresh TextToSpeech engine, speaks the reminder, and never releases it. Each message leaks a bound TTS engine, and if the engine fails to initialise we still call into it. Separately, the reminder dialog opened from the receiver uses the application context with no overlay window type, so on many devices it cannot be shown at all. Reminders should reliably speak and display, and the engine should be released afterwards.

Right now the Cantonese branch builds a new TextToSpeech inside onReceive and, in onInit, sets the yue/HKG locale and calls speak with QUEUE_ADD and null params. The status passed to onInit is ignored, and nothing ever calls shutdown, so every incoming message leaves another engine connection alive. With null params there is no utterance id, so no completion callback fires and we cannot tell when it is safe to release the engine.

I'll capture the engine in a final local so the callbacks can reach it, shut down immediately if status is not SUCCESS, and otherwise attach an UtteranceProgressListener that shuts the engine down in both onDone and onError. For the callbacks to fire, speak needs a params map carrying KEY_PARAM_UTTERANCE_ID, so I'll use the HashMap overload rather than the newer Bundle one, which probably keeps older API levels working. If speak itself returns something other than SUCCESS, no callback will come, so I shut down right there too. Each receiver owns its own engine, so shutting it down after its single utterance cannot cut off another message's speech.

showDialogOther builds a Dialog from the application context. Without an activity token that can't show unless the window is typed as an overlay. I'll set TYPE_APPLICATION_OVERLAY on SDK 26 and above, and TYPE_SYSTEM_ALERT below, before show(). The overlay permission itself still needs a check in the manifest and runtime flow. A test should confirm that shutdown runs after done, after error, after a failed init and after a failed speak, and that the dialog appears on both sides of API 26.